A few names no longer describe what they hold, which makes the screen overlay service and the about dialog harder to follow. In the service, the field holding the full-screen overlay is named as if it were a navigation bar, and the broadcast receiver's name talks about enabling notifications even though it reacts to the screen turning off and to system dialogs closing. In the main activity, the about dialog's builder has a misspelled name, and the dialog is named like a reminder. Rename these so each name matches its role. Behaviour must stay exactly the same.

The service inflates R.layout.service_screen into a RelativeLayout, writes the current time into its time TextView, sets immersive full-screen system UI flags on it, and attaches it through the WindowManager. addView and removeView guard the attachment with mIsFloatingViewAttached. The field holding this view is called mNavigation, but nothing about it is a navigation bar; it is the whole overlay. The receiver field, notifyEnableReceiver, is registered for ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS. Its onReceive body probably ends or hides the overlay when those broadcasts arrive, and I should read it again before settling on a name. In onDestroy it is unregistered only while isRegistered is true, which avoids the IllegalArgumentException from unregistering a receiver that was never registered.

The problem is one of readability, not behaviour. Anyone reading onDestroy or the registration block has to work out that the "notify enable" receiver has nothing to do with notifications, and that "navigation" means the overlay. I am going with mScreenView for the overlay, because it names what the view is. For the receiver I am going with dismissReceiver, because it names what the receiver is for, assuming onReceive really does end the overlay. I also thought about leaving the names alone and adding comments. But the names show up in addView, removeView, onCreate and onDestroy, and a comment in one place would not help at the others. Pulling the receiver out into its own named class would be more structure than this small service needs, so a plain rename is the right size.

In the activity, showAlertDialog builds the about dialog from R.layout.dialog_about. The builder variable is misspelled as dialogBuider, and the created dialog is named dialogRemind, though it shows the version, the email and the app name. I am renaming these to dialogBuilder and aboutDialog. Both are local variables, so nothing outside the method can depend on them.

The fields in the service are private, so every use is inside the class. I still need to rename every one of them: the null checks around registerReceiver and unregisterReceiver, both WindowManager calls, the findViewById and setSystemUiVisibility calls, and anything inside onReceive or the polling runnable that touches the view. A missed one fails to compile, so the build catches it. Nothing else should change. The null checks stay as they are, the isRegistered and mIsFloatingViewAttached flags keep their current logic, and so does the intent filter with its two actions.

Since this is meant to change no behaviour, a clean compile is the main check. Beyond that, a test should confirm that starting the service still attaches the overlay with the time filled in. It should confirm that a screen-off broadcast still triggers whatever onReceive does today, and that destroying the service unregisters the receiver exactly once without throwing. For the activity, the about dialog should still show the app name as its title, the "2.3.1" version text and the email, be centred, and cancel when touched outside or when OK is pressed.